The browsing-history ("my footprints") list builds its rows on the network callback thread, writing straight into the list the adapter shows on the main thread. This can corrupt the list or crash when the UI reads it while a response is still being parsed, and a reply that fails partway can leave half a page behind. Rows should be parsed in the background but appear in the list only on the main thread, once a page has parsed fully. Retrying a malformed reply should also respect the existing retry limit. Clearing history from the confirmation dialog should work reliably.

Right now the OkHttp onResponse callback parses the JSON and, for each item, builds a HashMap and calls chatList.add directly. That callback runs off the main thread, while chatList is the list the adapter and handler read on the main thread, so both threads touch the same ArrayList with no coordination. When parsing fails partway, the rows already added stay in chatList even though the handler only gets the 301 code. The other list screens have the same shape, so I want the same fix here.

My approach is to give each response its own fresh list. It gets created at the start of onResponse, the row builder fills it, and it travels as msg.obj on the success message. The handler then does chatList.addAll in case 0 before the existing view updates. The field is replaced on every response, but each message holds its own reference, so a later response can't change a page already queued. A failed parse never sends its rows, so partial pages get dropped. I considered wrapping chatList in a synchronized list, but the adapter would still read it on the main thread while the background thread changes it. Handing the finished page to the handler keeps every change on one thread. This screen has no loadingMore guard like the list screens, and I'm leaving that question aside for now.

Two smaller things in the same file need attention. The 301 branch retries through articleListShow, but the comment says the limit counts netArticle calls. Calling netArticle directly matches that, and probably avoids whatever extra work articleListShow does. I still need to confirm where reLoadNum is incremented. The clear-history dialog uses the dao field, which may not be ready at that point, so a DBManager built from MyFootList.this is the simpler choice. A test should check that rows appear only after the handler runs, that a malformed reply adds nothing, that retries stop at the limit, and that clearing empties footpro.